When a recording stops, the WAV file produced from its PCM data can get the wrong name or folder, especially if another recording starts soon after. Each WAV should sit beside its own PCM file with the same base name, and the recorder status should be reliably visible across threads.

Right now, after releasing `audioRecord`, the conversion writes to `new File(recordDir(), fileName + ".wav")`. That rebuilds the target from shared recorder state rather than from the PCM file being converted. If `fileName` or the record directory changes before this runs, probably because a new recording begins while this one is being finalized, the WAV gets misnamed or lands elsewhere. The `pcm` file already in hand is the reliable source. So I take its parent directory and its name with the ".pcm" suffix stripped, and write the WAV there. The error log then names that actual WAV path.

The stripping assumes every PCM name ends in ".pcm". If one doesn't, the last four characters are dropped anyway, so that naming convention still needs checking. The static `status` is set and read from different threads, so I make it volatile so updates show up. A test should record, stop, start a second recording immediately, and confirm the first WAV sits next to its PCM with a matching base name.